In the immersion video player, the video's height, gravity and top offset should follow the video's size and the screen orientation. While the screen has not yet turned to the expected orientation, the video should simply fill the player, centred and with no top offset.

Today `updateVideoLayout` only resizes the wrapper when `layoutHelper.isAdjustable()` is true. It then takes the height from `getHeight(lp.height)`, the gravity from `getGravity()` and the top margin from `getTopMargin()`. Otherwise it falls back to MATCH_PARENT, centred, with no offset. The helper now decides adjustability by whether its orientation matches the screen. It exposes that as `isOrientationMatched()`, along with `getTargetWidth` and `getBottomPadding`, so I am switching the player to those calls. The fallback branch stays exactly as it is, and so does the guard on FrameLayout params.

The names `getTargetWidth` and `getBottomPadding` are unclear next to the fields they feed: a height and a top margin. I still need to read the helper to confirm they return the value these fields expect, and not just rely on the names. A test should build the player from a `LayoutHelper` for several video sizes and orientations. It should assert the resulting height, gravity and top margin, including the 56dp bar offset in portrait. It should also check the unturned-screen case, where the video fills the player with height -1, centred, and a top margin of 0.